When the upload speed test ends, the speed screen resets itself: the gauge returns to zero, the upload icon goes back, the result text shows again, and the ping loop stops. That reset is written out twice in the upload code. Once is for the case where progress reaches the full size. Once is shared by the success and failure callbacks. The copies differ only in their log text. The same duplication is in the standalone check-speed screen. Any future change to the end-of-run state has to be made in several places in both screens. Every way the run can end should produce one identical reset.

Today an upload run in this fragment can end in three ways. The progress callback reaches totalSize == currentSize. It removes the pending speed runnable from handler and posts an anonymous Runnable to the UI thread. The completion callback's onSuccess and onFailure both post a local Runnable named finished. That one is declared just before oss.asyncPutObject. onFailure is probably also the path the 8 s cancel in upLoadTest takes. The two runnables do the same thing. They show tvSpeedTest and tvUploadSpeed, reset ivUpload and ivGif, hide ivUpload, clear isPing, set the dashboard value and type to 0, and log. The only difference is "结束2" versus "结束3" in the log.

The problem is duplication, not behaviour. Keeping two copies of a UI reset in step is easy to get wrong. Someone adds a view to reset in one and forgets the other, and then a cancelled run leaves the screen in a different state from a completed one. I want one definition of what a finished run looks like. I'll make it a single final Runnable field on the fragment, uploadFinished, and have all three exit points post it through getActivity().runOnUiThread. I'll give it a short doc comment. It should say that success, failure and full-progress all post it, and that clearing isPing also stops a ping reader that is still running. That second point is not obvious from the name.

I could instead keep the local finished and have the progress callback capture it. That doesn't work well. finished is declared inside the upload method after initUpload has already built the progress callback, so the callback can't reach it. A private helper method that each caller wraps in a lambda would also work. But a field is the least change, and a single Runnable instance could later be removed from a handler if that is ever needed. The field's initializer only creates the Runnable. It reads the view fields when it runs, not when it is built, so running after onCreateView is fine.

A few edge cases stay the same. The progress path still calls handler.removeCallbacks(runnable) before posting the reset, so a late speed frame can't overwrite the zero. I'll reword its comment to point at uploadFinished instead of "below". A run that completes posts the reset twice, once from progress and once from onSuccess. That already happens today and is harmless because the reset is idempotent. The distinct log tags merge into one "run: 结束", and only "结束1" stays. getActivity() can still be null if the fragment is detached. I'm not changing that here. CheckSpeedActivity has the same duplication. I'll apply the same field there, using CheckSpeedActivity.this.runOnUiThread for the callbacks.

To test this, I'd drive each exit in turn: progress reaching totalSize, onSuccess, and onFailure after the cancel. Each time I'd check the same final state. The dashboard value and type should be 0, tvSpeedTest and tvUploadSpeed visible, ivUpload gone, ivGif rotation 0, and isPing false. I'd also check that a pending speed update posted just before completion doesn't leave the needle above zero.